The base presenter is wired to the greenrobot EventBus, but the calls it makes are not part of that library. It registers a call together with its response callback, cancels everything in flight, and clears the bus when the view detaches. As written, the class probably does not build, and request bookkeeping does not work. The presenter should go through the app's own request bus so that this bookkeeping works as intended. Each request should be tracked from before it is enqueued until its callback finishes. Detaching or cancelling should drop whatever is still pending.

Basepresenter imports org.greenrobot.eventbus.EventBus and calls it through getDefault() in several places. In execute() it calls register(call, responseCallback) just before enqueue. In the success, onApiError, onClientError and onServerError paths it calls unregister(this). cancelRequests() calls cancelAll(), and detachView() calls clear() before hideError2, hideLoadingIfDone and viewRef.clear(). None of the two-argument register, cancelAll or clear fit greenrobot's API, which is a publish/subscribe bus that registers single subscriber objects. These calls are clearly meant for a request registry, probably the EventBus class in the presenter's own package, which is reached through getInstance(). The import shadows that class, so every call resolves against the wrong type.

I could try to bend the greenrobot bus into this role, but it has no notion of pending calls and nothing to cancel. Doing so would mean rebuilding the registry around it. The simpler path is to drop the import, let EventBus resolve to the same-package class, and switch each getDefault() to getInstance(). The call sites stay where they are. I should still confirm that the local class really offers register with a call and a callback, unregister, cancelAll and clear. I should also check how unregister(this) from inside the anonymous callback matches what was registered, because register receives the call and the response callback rather than that anonymous object. Other parts of the project are getting similar cleanups at the same time, such as switching crash logging to FirebaseCrashlytics and email checks to EmailValidator.

Ordering matters here. Registration must happen before enqueue so that an unregister from a fast callback never runs ahead of it, and the comment in execute() relies on that. detachView still dereferences viewRef after clearing the bus, so attachView must have run first. A test should pin down several things. A call is registered before it is enqueued. Each of the four callback outcomes unregisters it. cancelRequests() cancels pending calls. detachView() leaves nothing registered.